The study-path test class keeps its own helpers for driving the exercise screen: finding the current question panel, reading the question number from the title, and picking answers. New Robolectric tests for the review library and the wrong-question library need exactly the same steps. Right now they would have to copy these helpers. We want these helpers shared with every test class, with StudyPathTest behaving as it does today, so the new screen tests stay short and consistent.

Today StudyPathTest defines `panel(Activity, int flipperId)`, which takes the last child of a view flipper. It also defines `number(ViewGroup)`, which splits the title text on a non-breaking space or a space and keeps the first part. Then there is `pick`, which clicks option views by their single-character tags and presses the multi-select OK button unless the kind is the single-select or judge panel. All three are package-private statics in that class. The upcoming wrong-question test needs to drive `WrongQuestionActivity` through its own flipper, `questionwrong_viewflipper_list`, so a helper hard-wired to `QuestionActivity` is no use there. Duplicating the code would let the copies drift apart.

I'll move the generic versions into `AppTestSupport` beside `clickRow` and `text`, adding the `ViewGroup` and `IdResources` imports there. StudyPathTest then statically imports `number` and `pick`. I keep its one-argument `panel(QuestionActivity)` as a thin wrapper that calls `AppTestSupport.panel` with `question_viewflipper_list`, so existing call sites don't change. I qualify that call explicitly because a local method named `panel` would otherwise shadow the static import. `textColor` stays local since only this class uses it. The moved code keeps its exact behaviour, including the split regex and the OK-button rule for kinds other than single-select and judge. StudyPathTest's existing assertions should pass unchanged, and the new library tests then exercise the shared helpers against a second activity.